The fund pool service still marks records as deleted or not deleted with bare literals. It uses "N" and "Y" for the pool's delete flag, and 0 and 1 for the attachment delete tag, both when querying and when updating. Other places in the same class already use the shared constants for this. Having two styles means a reader has to know which raw value means "deleted" for which table, and it is easy to get wrong when values or column semantics change. All delete-flag handling in the fund pool service should use the shared constant definitions, with no change in behaviour.

Right now the fund pool service mixes two conventions. When a pool is created it calls setDelFlag("N"), and the delete path calls setDelFlag("Y") before updateById. The detail lookup, however, already filters fund pool details with UecCommonConstant.DelOrNotEnum.NO. On the file side, the SysFile queries filter on "DEL_TAG" equal to a literal 0. The recharge-file replacement logic marks the old attachments deleted with setDelTag(1) before the new ones are saved. So of the two delete columns, DEL_FLAG on pools and details is handled partly by constant and partly by magic value, while DEL_TAG on files is handled only by magic value, and the values differ in type between them.

The fix I want is to swap every literal for its named counterpart. DelOrNotEnum.NO and YES cover the pool's DEL_FLAG, and UecCommonConstant.DELETE_TAG.NO_DEL and DELETED cover SysFile's DEL_TAG. I won't invent a new helper or a soft-delete abstraction here. The constant class is already imported and used in this file, so reusing it keeps the change minimal and consistent with the detail query. I am assuming DelOrNotEnum.NO and YES resolve to "N" and "Y", and that DELETE_TAG.NO_DEL and DELETED resolve to 0 and 1 with a type that setDelTag and the query wrapper accept. I still need to confirm that against the constant definitions before relying on it. If any value differed, this would silently change which rows are treated as live, and that is exactly the risk a refactor like this must not introduce.

The same literal-0 pattern exists in the neighbouring services. CompanyBalanceServiceImpl sets the delete tag on new balances and on sysFile records. ChangeAmountServiceImpl filters the balance lookup under "for update". ProviderCompanyServiceImpl sets the "not deleted" default on parent and child providers. Those files need the UecCommonConstant import and the same substitution, so the convention is uniform across the fund module rather than fixed in one place. There may be other spots in the project with raw delete values, and a search for "DEL_TAG" and "DEL_FLAG" literals is worth doing.

Tests should pin down that behaviour is unchanged. A created pool should persist with the not-deleted flag, and the delete path should store the deleted flag. The detail lookup should return only non-deleted files. Replacing recharge files should mark exactly the previously live DATA_TYPE 1 files as deleted, leaving already-deleted rows untouched.